The Hystrix fallback in the service that patch-updates a cart's other charges is declared to return a cart response, but the protected method returns an other-charges response. Hystrix rejects mismatched fallback signatures, so the fallback must match the guarded method's return type.

Right now `methodFallback` in `PatchUpdateOtherChargesServiceImpl` takes a `CartDataRequest` and is declared to return `CartResponse`. The guarded method returns `otherChargesResponse`, an `OtherChargesResponse`. Javanica checks that a fallback's return type is compatible with the command method's return type. A mismatch probably causes a fallback-definition error at invocation time instead of the intended 503. The body never returns anything anyway: it always throws an `ECommerceException` with code CREE9999, a localized message from `messageSource` for `request.getLocale()`, and status 503.

The fix is to declare the fallback as returning `OtherChargesResponse`. I keep the parameter list and the throwing body unchanged. Once the change is made, `CartResponse` is no longer used in the file, so its import goes. I should still check whether other services reuse this fallback pattern with the wrong type. A test should force the command to fail and assert that callers get the CREE9999 exception with status 503, not a Hystrix fallback-signature error.